The simulated device used by the start command and tests has three different fake media stores. The media setup registers its own provider of photos and videos, the junk setup uses the files-table provider and fills it inline, and the apps setup registers yet another storage index. Each behaves a little differently, so a screen can see different files depending on which device mode started it. I want one media store that matches what the system scanner would leave behind. Every mode should index external storage the same way, so that what the app sees stays consistent and realistic.

Right now LaunchApp registers DeviceMedia as the "media" provider after filling photos and videos. DeviceMedia is a ContentProvider that keeps its own rows list and serves images and video lists, openFile and delete. putJunk does something else. It sets up MediaStoreProvider, walks the external root, and inserts a row per file and folder with only _display_name, _data and _size, so it never sets a media_type or a bucket. AppsDevice registers a third one, StorageIndex. Since the three don't agree, a query for images/media probably finds nothing in junk mode, and deleting or opening a file works in some modes but not in others.

I'll move the indexing into MediaStoreProvider as a static index(app). It sets up the provider and recurses from the external storage directory. For each folder and file it adds a row with name, path, size, a media_type taken from the extension (1 for the image extensions, 3 for the video ones), and a bucket taken from the parent folder. A .nomedia file turns off media typing for everything below its folder, which is what the real scanner does. The provider also needs what DeviceMedia gave: delete removes the row's file, and openFile opens the file read-only. With that in place, DeviceMedia only writes files, and StorageIndex goes away. In LaunchApp, both the media path and putJunk end with a single MediaStoreProvider.index(app) call, made after every file is written, so files added later are not missed. The extra setupContentProvider in putJunk goes too, because index already does it.

Tests should pin down four things. A jpg and an mp4 get media types 1 and 3. A file under a .nomedia folder gets 0. The root itself has no row. Deleting through the uri removes the file from disk.